On the screen for writing lyrics to a chosen accompaniment, the system back key and the title bar's back button behave differently. Back should ask before leaving, exactly as the title bar back does, so unsaved lyrics are not lost by accident. The title bar's right action shows the "regenerate" icon, although on this screen it should read as a plain "完成" (done) text action. The screen should also use the layout binding that matches its own name, so it lines up with the rest of the create-center screens. Everything else should keep working as before.

Right now `initData` registers the back callback with `CreateCenterEventHandler(this, 7)`. That is a create-center handler picked by index, and it is unclear how it relates to this screen. It is probably not the same path as the title bar's back button, so system back skips the confirmation. The title bar's right action is set with `setRightImage(R.drawable.ic_lyric_regenerate, …)` wired to `CreateLyricByAccompanyClickListener(this, 0)`, so the icon looks like regeneration while the action finishes the lyric.

For back, I want one source of truth rather than a second copy of the confirm logic. The title bar's back already asks before leaving, so the dispatcher callback will build `CreateLyricByAccompanyClickListener` with mode 1 and call `onClick(binding.viewTitleBar)`. Using the `addCallback(this) { … }` lambda form keeps it lifecycle-bound. I still need to check that mode 1 is indeed the title bar back branch, and that it does not depend on which view is passed. For the right action I switch to `setRightText("完成", …)` and keep the same listener with mode 0, so only the presentation changes.

Other edits go along with this. The binding becomes `ActivityCreateLyricByAccompanyBinding`, which means the layout file is renamed in step. `inflateBinding` returns that concrete type instead of a bare `ViewBinding`, so the `androidx.viewbinding.ViewBinding` import can go. The deferred action posted on `inputEditText` moves to the renamed runnable class, still with index 2, and that class has to exist under its new name. `DEFAULT_INDEX` loses `private`, probably because a helper outside the activity now reads it. I should look for any remaining references to the old binding class and the old deferred-action class across the project.

On edge cases, back pressed while the keyboard is up should still go through the same prompt. Pressing back twice should not stack dialogs if the listener shows one. A test should check three things. System back and the title bar back produce the same confirmation. The right title item shows "完成" and triggers the mode-0 listener. The activity inflates with the renamed binding without crashing.